Cloud sync and leaderboards are losing or corrupting player progress. A difficulty the player has never finished still posts a fastest time of 0, which tops the lowest-time board. If the cloud save cannot be read, local data alone gets written over it. If the conflicting version cannot be read, one version is thrown away. A level that is empty in one save wipes real progress on that level in the other. A failed database write can also leave a transaction open. Existing progress in the cloud and on the device should survive all of these cases.

The fastest-time submission reads "FastEasyTime", "FastInterTime" and "FastHardTime" with a default of 0 and multiplies by 1000. On a lowest-time board, a default of 0 for a never-finished difficulty becomes an unbeatable fake record. Choosing a different default would still post something. The real question is whether a time exists, so I'll guard each submission with sp.contains. The score boards keep their current behaviour, because a default of 0 is harmless on a highest-score board.

In the open-snapshot path, an IOException from readFully is only printed. decodedSaveData then holds just the local data, and the snapshot stays open. The comment says the merged data reaches the cloud later through writeBytes on the returned snapshot, so that local-only data would overwrite whatever the cloud held. I'll discard and close the snapshot and set it to null, so nothing gets written back. I still need to check that the caller handles a null snapshot without writing. In the 4002 conflict path, the same failure when reading the second version would still resolve the conflict with snap and drop the unread one. There I'll return null before resolution, so the conflict stays pending and both versions survive for a later attempt. Again, the caller's handling of null still needs a look.

In mergeSaveGames, the first loop walks an iterator whose entries belong to result. Each entry removes itself when result holds -1,-1 for its key. The second check is meant to drop loopingOver's empty entries, but it tests entry.getValue(), which is result's value, not loopingOver's. So when one side has an empty -1,-1 entry for a key, the other side's real progress on that key gets removed. The fix is to compare loopingOver.get(key) rather than the entry's own value. The existing issue-7 behaviour, where a cloud {-1, 30} merged with a local {12, -1} keeps the time, should be unaffected because neither of those is -1,-1.

The database write loop runs between beginTransaction and setTransactionSuccessful with no protection. If a statement throws, endTransaction and close never run, the connection is left mid-transaction, and the compiled statement is never closed. I'll wrap the loop in try/finally. setTransactionSuccessful stays inside the try, while endTransaction, stmt.close and dbWritable.close go in the finally, so a failure rolls back cleanly. The pack-update import in MainActivity has the same shape and gets the same treatment. A cursor in Main that was opened and never closed gets closed too.

The tests should pin each case down. After sign-in with no intermediate time stored, the LE leaderboard must have no entry at all, while LD still shows 42000. A cloud save containing an empty entry for a UID the device has finished must merge to the local score and time, both in the uploaded bytes and in the database row. An unreadable cloud save must leave the stored bytes identical after a session. With a pending conflict as well, both the saved bytes and the conflict entry must be unchanged. The test fakes need a switch to make snapshot contents unreadable and a conflicts map, and both must be reset between tests.

One edge case stays open. If the cloud is never readable, local progress is never uploaded. I accept that, because it is better than silently replacing the cloud data.